The special catalog adapter is declared over the wrong item type: it is a list of installed-game repositories, when each row is really a catalog entry holding a banner, header, image, subject or subject collection. It also reads list, footer and inflater members that the list adapter base class does not offer, so the special catalog page cannot build or show its rows. It should be typed on the catalog item data. Rows should be bound from the base class's own list and loading flags, and exposure and click tracking should carry each entry's catalog position, so the page renders and reports correctly again.

Right now SpecialCatalogAdapter extends ListAdapter<InstalledGameRepository>. Every holder and diff method takes an InstalledGameRepository, yet the code immediately reads banner, header, image, subject and subjectCollection off it. Those are fields of a catalog row, not of anything to do with installed games. The adapter also indexes a dataList, asks for a sequence on each item, passes hasMore, isLoading and hasError to the footer, and inflates the footer with an inflater. None of that matches the ListAdapter base that the rest of the code works against. The other adapters I am touching in this batch lean on the same base members: the game collection square adapter reads mEntityList and mIsLoading, mIsNetworkError and mIsOver in the lines it replaces. So the cause here is plain: the element type and the member names in this adapter drifted from what the base class and the catalog data provide.

The fix is to make the generic parameter SpecialCatalogItemData, imported from com.gh.gamecenter.catalog. I then thread that type through bindData, bindBanner, setupBannerAdapter, areItemsTheSame and areContentsTheSame. BannerAdapter receives the itemData as well, so its constructor parameter probably needs to accept the catalog item type too. That still needs a look. One alternative would be to keep the old type and cast at each use, but that only hides the mismatch. The item data already carries the four optional blocks that getItemViewType switches on, so typing the list correctly is the honest route.

Inside the adapter, every dataList access becomes mEntityList, including getItemCount, getItemViewType and every onBindViewHolder branch except the footer's. The footer is inflated with mLayoutInflater. The item's catalog index is read as position rather than sequence. That value feeds outerSequence on the image's GameEntity and on each subject game. It is also passed to bindGames and bindCollection and to both trackContentClick calls, so exposure and click statistics keep reporting where the entry sits in the catalog. The footer call becomes showState(mIsLoading, mIsNetworkError, mIsOver). I need to confirm that FooterViewHolder.showState really expects loading, network error and over in that order. The old call passed hasMore first, which suggests the argument meaning shifted.

The edge cases stay as the comments describe. getItemCount still returns zero for a null or empty list, so not even the footer appears; otherwise it is the list size plus one. getItemViewType still checks banner, then header, then image, then subject, and falls through to collection. That means a row with none of those set will still hit subjectCollection!! when bound. Banner diffing still compares concatenated image strings, so reordering or swapping an image counts as a new item. I am not changing any of that behaviour, only the types and member names it reads.

Beyond this file, whatever builds the list for the adapter, probably SpecialCatalogViewModel or its fragment, must hand over SpecialCatalogItemData values rather than repository objects. BannerAdapter has to accept the same type. Both need checking once the adapter compiles.

A test should pin down that getItemCount gives zero for an empty list and size plus one otherwise. It should check that each populated block maps to the expected view type, with the footer at the last slot. It should confirm that the image and subject exposure events carry the item's position as outerSequence, and that trackContentClick receives that same position. Finally, it should check that the footer reflects the loading, network-error and over flags as the base class sets them.